The tool item classes, such as KILLEURofTHEbossItem and RubyhammerItem, are cluttered with redundant casts. There is an (Item) cast on the anonymous ItemToolCustom in initElements, (double) casts on the attribute modifier amounts, and a (float) cast on the destroy-speed return value. I want these cleaned up so the code reads plainly, with no change to behaviour or registered values.

Today initElements registers `(Item) new ItemToolCustom() {...}.setRegistryName(...)`. The cast binds to the whole expression, and ItemToolCustom already extends Item, so it adds nothing. Whether the supplier then infers cleanly without it probably depends on what setRegistryName returns, and I still need to check that by compiling. The attribute modifiers pass `(double) 9998` and `(double) -3` on the boss item and `(double) 12` and `(double) -3` on the ruby hammer. Int literals widen to double implicitly when passed to AttributeModifier's double parameter, so I can drop the casts. I choose plain literals over writing 9998.0 to keep the numbers as they read now. func_150893_a returns `(float) 20` on the boss item and `(float) 1` on the hammer. I turn those into `20f` and `1f`, because a bare int would also widen but `f` keeps the float intent visible.

Other generated tool files probably carry the same pattern and should get the same treatment. Nothing observable changes: the modifier amounts and the destroy speed stay numerically identical. A test should build the items and assert the attack attribute values (9998 and -3 on the boss item, 12 and -3 on the hammer) and the returned speeds (20 and 1).